When a voucher is saved, its save button is supposed to switch to "applied in cart" after a short delay. Today, if the list item's holder is recycled for a different voucher during that delay, the delayed refresh redraws the holder with the old voucher's data. Rows then show the wrong voucher until they are scrolled or rebound again. The delayed refresh should only update a row that still shows the voucher it was started for.

In ProductVoucherVH.bind, when voucherDataState is SAVED_MULTIPLE, a runnable is posted on tvVoucherSave with a 3000 ms delay. It sets the shared model's state to APPLIED_IN_CART and then calls bind(data, payloads) again. The lambda captures the original data. If the RecyclerView recycles this holder for another item before the delay ends, that bind writes the stale voucher's title, info, expiry and button over the new item. The fix is to remember which model the holder last bound, and to rebind only if that is still the same instance. I compare by identity (===) because the question is whether this holder still shows this exact model, not whether two models have equal content.

The state mutation on the model stays unconditional. The saved voucher should still become APPLIED_IN_CART and show correctly when it is bound next. I could cancel the pending callback on rebind instead, but that would drop the state change too. A test should recycle the holder within the delay and check that the new item's views stay intact, while the original model still ends up APPLIED_IN_CART.